In the contacts screen, tapping or long-pressing the search header at the top of the list asks the adapter for an item at index -1 and can crash the app. Clicks and long presses on the header should do nothing, and normal contact rows should keep opening member info or the settings dialog.

Today the onItemClick handler reads adpterContacts.getItem(position - 1) and casts it to ContactInfo. It does this because position 0 is the search header added in initViews. The long-press handler does the same thing. Neither handler checks the position first. A touch on the header therefore gives index -1, and the existing comment in the long-press handler even says so. Both handlers also call methods on adpterContacts without checking whether it has been set yet.

I'll put a guard at the top of each listener that returns early when adpterContacts is null or position is less than 1. The click handler just returns. The long-press handler returns false, so the press is not consumed. I could compare against getHeaderViewsCount instead, but that would change more than I need here. Per the existing comment, the footer is not selectable, so it needs no handling. A test should check that a click or long press at position 0 does nothing and does not throw, and that position 1 still maps to adapter item 0.